CreativeGearTab keeps its own private copy of the text-truncation helper. It cuts a pack's name to a width and adds an ellipsis, and it duplicates the one already in InventoryScreenArt. The two copies can drift apart and label truncation would then behave differently between screens. The creative gear tab should use the shared helper so truncation is defined in one place.

Today CreativeGearTab has a private static fit(Font, Component, int). It returns the name's string unchanged when font.width fits within maxWidth. Otherwise it shortens the string one character at a time until the prefix plus "…" fits. The pack label below the item icon uses it, with a width of BAND_RIGHT - infoX. InventoryScreenArt has the same helper, but there it is private, which is probably why the copy exists. I'll widen InventoryScreenArt.fit to package-private rather than public, since it only needs to be reachable from neighbouring screen code. I still need to confirm both classes share a package. Then I'll delete the local copy and call InventoryScreenArt.fit from the label rendering.

The bodies look identical, so the output should stay the same. That includes the edge case where even the bare ellipsis is too wide and the result is just "…". A test should check three things: a short name comes back untouched, a long name comes back ending in "…" within maxWidth, and a very small width still returns "…".